When a passenger gives up waiting and cancels an order or parcel, the cancel request can be refused by the server. Today the app only shows a "取消失败" toast and never tries again, so the order can stay live on the server even though the passenger meant to cancel it. A refused cancel should be retried automatically once per order, and not more than that.

Right now, when the cancel reply in TSendOrderView (and in TDeliverySendOrderFragment for parcels) reports failure, the code shows the "取消失败 ： " toast and stops there. A refusal that only happens once, for example because the cancel races with the order's answer, leaves the order uncancelled. I plan to keep the toast and then call cancelOrder a second time, with the reason "点错了，重发" so the server can tell the retry apart from the first attempt. To stop a loop of refusals, I will keep a resentCancelId field next to orderId and resend only if resentCancelId is not already equal to orderId. A simple boolean would probably need resetting for each new order. An id keyed to the order resets on its own when orderId changes.

The existing tests assert that a refused cancel is not resent, so they need to change in both the order and the delivery test classes. Each test should wait until the last cancel request carries "点错了，重发", keep that request map, wait about 500 ms, and then assertSame that no later request has replaced it. That checks the cancel is resent once and only once.